PhoneNumberView still gets its dependencies through the old AppConfig graph accessor. The sibling views, dialogs and receivers in the common module are moving to a single component provider, and this view is one of the remaining holdouts. It also relies on small project helpers for generating view ids and rounding pixel sizes, where the Android framework and Java already do the same job. The view should use the shared component for injection and drop those helpers. Its behaviour must not change: generated EditText ids and the 1 dp divider should come out as before.

Right now init() calls PushRegistrar.inject with AppConfig.DependencyGraphProvider.getGraph(). The other classes reach the graph through several different AppConfig accessors (instance.get(), Companion.getComponent(), componentProvider.getDependencyGraph()), and some use other injectors. That spread is what we are collapsing. I'll switch this call to AppComponentProvider.instance.getComponent() to match what the other views now use. PushRegistrar.inject is kept, because it is already the entry point here.

I'll also remove two helpers. IdGenerator.generateViewId() only serves as the fallback when the phoneViewId attribute is missing. View.generateViewId() is the framework call meant for this, and it still gives each instance in one layout its own EditText id, which is the point of the nearby comment. It needs API 17, so the module's minSdk still needs a check. NumberUtils.roundToInt on density * 1.0f becomes Math.round on a float, which returns an int. Density 2.75 still gives 3 px, as the comment says. One thing to confirm is how the old helper rounded halves. Math.round rounds .5 up, and I probably want the same at densities like 1.5.

With those gone, the AppConfig, IdGenerator and NumberUtils imports come out. I still need to check whether the helpers have callers elsewhere before anyone deletes them. A test should inflate two PhoneNumberViews without phoneViewId and assert their EditText ids differ. It should also inflate one with the attribute and assert the given id is used. Checking the divider height at a few densities, and that injection fills the view's dependencies, would also help.